The deposit-arrived dialog shows the cash bonus with the amount run straight into its label, for example "$50" glued to the cash-bonus text with no gap. This reads badly to users. The amount and the label should be separated by a single space, matching how other reward texts are shown.

Right now DepositArrivedDialog builds the cash-bonus line by joining "$", bean.getCashBonus() and getString(R.string.Bonus_Cash_Bonus) directly. If the label string has no leading space, the number and the word run together. The same habit of plain concatenation shows up in several other places: the KYC, open-account and first-charge option views, the deposit info hints, and the verification-code titles. The cashback row in this dialog is already expected to read "$14 " plus its label, so the cash-bonus row is the odd one out. I could add a leading space inside the string resource, but that resource is reused in format arguments and colour-spanned text in other screens. Putting the space at each call site keeps the resource text clean and spacing under local control.

In this file I only touch the non-empty branch. The empty-bonus path still hides tvCashBonus and ivCashBonus. I also update the comment so its example reads "$50", a space and the label. I fix the other concatenation sites the same way, including the ones that use "%" and Register_Code_To. The deposit test in ChargeDepositTest needs to pin down the exact text "$30 " followed by the label for tv_cash_bonus, next to the existing "$14 " cashback assertion.